Several activities and callbacks report success to their caller with a bare `-1` passed to `setResult`. Readers then need comments to learn that this means "OK". The success result should be written with the platform's named constant throughout, so the intent is clear without those explanatory comments.

In `ManageDeviceBackCallback`, `handleOnBackPressed` runs when the info fragment reports `refreshRequired`. It refreshes the device list with "SOURCE_ATTENDANCE_CHANGE" and then calls `activity.setResult(-1)`. A comment explains that -1 is RESULT_OK. The literal works, but it is a magic number. The same pattern recurs in many other callbacks and activities, such as the online payment back press, card unblock, the staff details back press and the ATM pin result. Some of them carry the same explanatory comment.

I'll use `Activity.RESULT_OK` with an import of `android.app.Activity`. Classes that extend an activity can reference `RESULT_OK` directly. I'll trim comments that only decoded the number and keep the rest of each comment. The value is identical, so behaviour doesn't change, and the refresh still happens before the result is set. The remaining files still need a sweep for any leftover `setResult(-1)` or `== -1` result checks. A test could assert that a back press with a refresh required leaves the activity with result RESULT_OK, and that no result is set otherwise.